Cookie handling has two bugs. A value encoded as an empty string cannot be read back, because the decoder rejects "k=" as malformed. A context-wide cookie under the root context gets an empty path, which browsers treat as the current folder, so the cookie does not cover the whole application. Both should work as users expect.

In the decoder, each token is rejected unless there is at least one character on each side of its first '='. That throws for "=v" as intended, but it also throws for "k=". The encoder can produce "k=" itself when a value is "", so a round trip of an empty value fails. I will keep only the requirement of a key before the '=', so "=v", "k" and "k=$" still throw while "k=" decodes to "". The test should encode "k" as "" alongside another entry, decode the result and expect "" back. "k=" then comes out of the malformed list.

For CONTEXT_WIDE, the generator uses request.getContextPath() directly. That is empty for the root context, and an empty cookie path means the current folder. When the context path is empty I will substitute "/" and otherwise leave it unchanged. The test builds a request for "/page" with no context path and expects "/".